The web request dialog binding refers to its view model type by a dollar-sign name that does not match how the request dialog contract declares its view model. This mismatch also affects the pin lock, EvroZo and CyviMex dialog bindings. Code that relies on the contract's declared view model type cannot line up with what these bindings cast to and store. I want every affected binding to use the view model type exactly as each contract declares it. The bindings should then compile against the contracts, with no change to how confirm, close and rebinding behave.

The binding imports `WebRequestDialogContract$ViewModel` and casts `this.viewModel` to that type in four places. Two are in `_internalCallbackOnClick`: id 1 calls `clickConfirm` and id 2 calls `clickClose`. One is at the top of the rebind pass, before the mask-15 check. The last is in `setVariable` for variable id 23, which also sets dirty bit 4. The view model is declared inside `WebRequestDialogContract` as a nested type, so the source-level way to name it is `WebRequestDialogContract.ViewModel`. The dollar form is unclear. It either resolves to nothing or forces a separate top-level type that duplicates the nested one, and neither is what I want.

I will import the outer `WebRequestDialogContract` and qualify the type at each use. Importing the nested `ViewModel` directly would also work. But several contracts each declare a `ViewModel`, and the qualifier makes it obvious which one a binding talks to. That matters because the same swap goes into `PinLockDialogBindingBase`, whose public `viewModel` field changes type. It also goes into `PinLockDialogBindingImpl`'s digit callbacks, `EvroZoDialogBinding` and `CyviMexDialogBinding`, plus other bindings that still need a look. Keeping a dollar-named alias type would leave two names for one thing that can drift apart. The local variable names such as `webRequestDialogContract$ViewModel` are legal identifiers, so I leave them alone to keep the edit narrow.

Behaviour should not move. The null checks before `clickClose` and `clickConfirm` stay, so a tap with no view model set is still a no-op. The cast in `setVariable` still throws if an unrelated object is passed for id 23, and the dirty-flag bit stays 4. The only runtime risk is an implementation class that implements a separate dollar-named type instead of the nested one. It would now fail the cast, so I need to check what the contract's implementers actually implement.

The first test is that the whole module compiles with no remaining reference to the dollar names. Beyond that, a binding test should check three things. Binding a real `WebRequestDialogContract.ViewModel` through `setVariable(23, …)` is accepted. Triggering click id 1 reaches `clickConfirm` and id 2 reaches `clickClose`. Clicks with no view model bound do nothing.